The image loading in the Firebase list adapter calls into a library through unclear short names (`c_2`, `e`, with chained `a`/`b`/`e` calls) that nobody can read or keep up. It should use Glide's real public API, with the same placeholder, error image and cropping as today, so the code stays maintainable.

Today `FirebaseAdapter` builds an options object with `new e().e().a(R.mipmap.ic_album_images).b(R.mipmap.ic_launcher)` and then loads `item.getLogo()` into `holder.image` through `c_2.b(context)...`. The names say nothing about what each call does. I read the chain as Glide's request flow: a crop option, a placeholder of `ic_album_images`, an error image of `ic_launcher`, then with/load/apply/into. I need to map each short call to its Glide method exactly, because swapping placeholder and error would quietly change what users see while a logo loads or when it fails.

Writing the same flow with `Glide.with`, `RequestOptions` and its `centerCrop`/`placeholder`/`error` methods is a direct rename with no change in behaviour. The editor activity's `c_2.a(...)` calls need the same treatment at the same time. So does the build's Glide dependency, which still needs a look. A quick check should confirm that a broken logo URL shows the launcher icon and that a slow load shows the album placeholder.